Deleting a daycare photo group always shows the "removed successfully" toast once the delete call returns, even when the server rejects the request. Users are told the deletion worked when it did not. When the delete fails, the server's error message should be shown instead.

In the delete dialog's positive action, deleteGroup is called with a callback that logs it.component1() and then always shows the remove_successfully toast. The response is never inspected, so a failed delete looks the same as a successful one. The fix is to read it.error first. If it is non-null, I toast that error text and return early from the deleteGroup lambda with return@deleteGroup. Otherwise the success toast shows as before.

The row is still removed and the list notified right after deleteGroup is called, without waiting for the callback. Undoing that on failure would be a larger change, so I leave that flow as it is and only update the comment about the toast. A test should delete the group on the server side, then long-press the row and confirm the dialog. The latest toast should then be the server's error text ("error" in the test server), not the success string.